The clickable helper `c` puts every non-null indication straight into `ClickableElement`. Only indication node factories belong there. Any other indication should instead be drawn as an indication modifier on the given or a remembered interaction source, so older indication implementations still render.

Right now `c` checks `indication != null` first and builds a `ClickableElement` with whatever indication it gets. The next check, `indication == null`, handles the null case. That means any branch after those two can never run, because a value is always either null or non-null. That later branch is probably where a plain indication should be wrapped as a separate indication modifier. Because of this, an indication that is not an `IndicationNodeFactory` gets handed to the element, which expects a node factory. The doc comment matches this behaviour: it says indication is "passed as given".

The fix is to narrow the first test to `indication instanceof IndicationNodeFactory`. Null still fails that test and reaches the existing null branch, so I leave that branch's order alone. Only non-factory indications now fall through to the remaining path. I also need to confirm that this path actually remembers a source when `interactionSource` is null. I'm rewriting the doc comment to describe the three outcomes. Tests should cover three cases: a node factory still goes into the element, null still produces an element with no indication, and a plain indication never reaches `ClickableElement` but ends up as an indication modifier.